When lists are sorted alphabetically and I rename one so that its place in the order changes, another list shows up instead of the one I just renamed, and the wrong list is remembered on restart. The renamed list should stay shown and remembered.

After a rename, the handler writes the data with schreiben, then saves the preferences with schreibenPref. Only after that does it re-sort todolisten, calling sortTodoListenAlpha or sortTodoListenDate depending on listeSortierenNach, and then call anzeigen. aktuelleListe is an index, and nothing updates it after the sort. So when the new name moves the list, the index points at whichever list now sits in that slot. The saved preference is also written before the sort and probably holds that stale position.

I look the renamed list up again with todolisten.indexOf(letzteListe) right after sorting, then call schreibenPref so the saved state matches. This assumes letzteListe holds the renamed list's new name, which I still need to confirm. Turning the re-sort off would hide the bug, but it would break the promised sort order. The existing test renames "Notes" to "Arbeit" without forcing a sort mode, so the list never has to move. The test should set "sortinglists" to Alphabetical and rename to "Zettel", which moves the list to the end. It should then check that "Zettel" is still the shown list and that the names are Shopping, To-do and Zettel, comparing them sorted so the check does not depend on display order.